The top-bar corner icons in the classic View-based screens (the contact/chat icon and the notification-center icon in TopLeftRightView) are shown but do nothing when tapped. They should open the contact or notifications screen, the same way the matching items in the Compose top bar already do, so both UIs behave the same.

Right now initViewItem only decides how the slot looks. NAVIGATION_ITEM_NONE calls remove() to leave the slot empty. CONTACT_ITEM and NOTIFICATION_ITEM set the chat or notification_center drawable on the icon. Nothing is wired to a tap, so the icon is purely decorative. The view already holds settingsItemsUseCase through Hilt, probably for this purpose. The Compose top bar presumably routes its items through a shared helper, navigateToScreen in the core compose module. It takes a context, the NavigationBarType and the settings use case. Calling that same helper keeps the routing in one place instead of duplicating the type-to-destination logic here.

I set the click listener on the whole view, not just the icon, so the badge area is tappable too. For NAVIGATION_ITEM_NONE the view is removed, so a listener there should be harmless. Still, I need to check that navigateToScreen handles that type without doing anything. The doc comment on initViewItem should describe the new behavior. A test should check that tapping the view for CONTACT_ITEM and for NOTIFICATION_ITEM opens the same screen that the Compose item opens.